Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the "WeightValue", "units", "timediff" and "fifteenchallenge" stores in the workout start screen, plus the same stores used in other screens. A reader has to know, or trust a scattered comment, that 0 means private mode. The mode should be stated by name at every call site so the intent is obvious and consistent. This is a readability cleanup. It must not change which preference files are used, what keys are read or written, or how the app behaves.

In StartWorkout, every call to getSharedPreferences passes 0 as the mode. That covers the read of "WeightValue" in start(), the writes to "units" for the lbs and kg branches, the "WeightValue" editor that stores "wt" and "wtfrcal", the three places that write "starttime" into "timediff", and the "fifteenchallenge" read near the end. Other classes do the same. FragmentWeightTrack, DoWorkout, MainActivity and Workouts all pass 0. Some of them carry comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain the number. The explanation is needed only because the number says nothing on its own.

The fix is to use Context.MODE_PRIVATE, which is the framework constant for that value. Behaviour stays identical. It only moves the meaning from a comment into the code. One alternative is to define a local constant in each class, or a shared helper that wraps getSharedPreferences. I'd rather not. A project-specific name adds indirection and hides the standard constant that any Android reader recognises. A helper would also be a larger refactor than this cleanup calls for. Another option is to leave the 0s and standardise the comments, but comments drift, and this file already has calls with no comment at all.

In StartWorkout this means importing android.content.Context. The activity is itself a Context, so the constant is reachable unqualified, but the qualified reference needs the explicit import because Context is not in java.lang. I'll make the same substitution in the other files that use a literal 0 and add the import where it's missing. Where a trailing comment only explained the 0, I'll drop it, since the constant makes it redundant. In Workouts, the comment about -1 being the default for "advar" still carries information, so I'll keep that part and trim only the sentence about mode 0. There are probably a few more call sites elsewhere in the project that still need a look. A search for getSharedPreferences with a literal 0 should find them.

The edge cases are about not changing anything by accident. The preference file names must stay exactly as they are ("WeightValue", "units", "timediff", "fifteenchallenge", "tooltip", "rating", "Ads", "bmivalue"), or users lose stored weight, unit, challenge and ad-throttle state. Keys and default values stay the same too. Examples are the null default for "wt" and "dayname" and the -1 default for "advar". The commit() calls and the order of writes are left alone. That matters for the "rated" flag in MainActivity, which is written before any store intent is started. The weight dialog is skipped on later starts only because "wt" is already set, so the write to "WeightValue" must go to the same file as the read in start().

I won't touch the surrounding logic while I'm here. That includes the unit conversion, the date formatting and the media player teardown. Mixing those in would make the cleanup harder to verify.

There is little to unit-test in a constant substitution, but a test should confirm that nothing moved. Values written through one screen must still be readable through another. Setting "wt" in "WeightValue" should make start() skip the dialog, and a unit written to "units" should be read back by the weight-tracking fragment. A simple check that Context.MODE_PRIVATE equals 0 also documents why stored data survives the change.